The payment document code calls an oddly named helper, p_2, for argument null checks, return-value null checks and null-safe equality. In QrReusableProcessor and in related classes such as QrDocumentProcessor, HcsPaymentFiller and PaymentChargeUseCase, p_2.f, p_2.e and p_2.a say nothing about their purpose, so every comparison and guard has to be looked up before it can be trusted. Please make these checks use the standard Kotlin runtime helpers that readers already know. Argument guards, equality results and the document fields that get blanked must behave exactly as they do now.

Today QrReusableProcessor guards its constructor argument and the model and docType parameters with p_2.f. It compares QR_TYPE, HAS_NDS and AMOUNT with p_2.a and checks the result of y_2.z with p_2.e. The call sites suggest what these are: f takes a value and a parameter name, e takes a value and an expression label like "just(...)", and a is a two-argument equality whose left side can be a missing map entry. The name p_2 says none of this. kotlin.jvm.internal.Intrinsics has the same three operations under clear names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I swap the import and each call, keep the same argument strings, and leave the surrounding logic alone. I prefer that over wrapping p_2 in my own named helper, because a local wrapper would only add another layer to learn.

The semantics matter here. areEqual is null-safe, so params.get("QR_TYPE") returning null still just gives false. The AMOUNT check in this class is a string comparison against the text "0.00", so "0" and "0.0" stay unblanked. That differs from QrDocumentProcessor, which compares BigDecimal values. Since areEqual relies on equals, that BigDecimal comparison stays scale-sensitive there. I still need to confirm that p_2.a really is plain equals and that p_2.f throws the same exception type, so the message and type of the null-argument failure do not change.

The same substitution is needed in every class that imports Sv.p_2, including those I won't open now. After that, whether p_2 can go away depends on whether anything else still references it. Tests should pin down four things: a null model or docType throws, a REUSABLE QR_TYPE blanks EXPIRATION_DATE and UIP, HAS_NDS "0" blanks NDS_AMOUNT, and AMOUNT "0.00" is blanked while "0" is not.